Once the first unlock dialog on the ActivityFragment screen closes, no later dialog shows a native ad for the rest of the session. The loader it uses is freed on close and never replaced. Every dialog should load its own fresh native ad. The tests should also prove that a dialog whose ad fails to load still hides the ad area and keeps working.

Today the dismiss listener in ActivityFragment destroys the last native ad and Frag.nativeAdLoader. The static field still points at that dead loader, so the next dialog probably reuses it instead of building a new one, and its load fails. The existing test accepts this: after closing, it clicks oneclockobtain1 and expects sidg388ysydsAlert to be GONE. Clearing the field to null on dismiss lets the next dialog create a loader. It is the smallest fix and keeps the freeing in place. Fragmenttivity has the same listener and gets the same one-line fix, with its own test.

In this test I first pin down the success path. After the close, I open another dialog through Screens.unlockAndClose with oneclockobtain3, which probably unlocks and closes in one step. Then I check that the latest dialog's ad container holds a MaxNativeAdView as its first child. The failure path no longer happens by accident, so I force it. I set Frag.nativeAdLoader to a MaxNativeAdLoader built from mystring5native and destroy it at once. Then I confirm the next dialog hides the ad area and still carries on.